When a merchant list request fails, the error is only logged. The pull-to-refresh spinner keeps spinning and the user gets no feedback. After a failed pull-up, the page counter stays advanced, so the failed page is skipped for good. Failures should end the refresh, show a short message, and let the next pull-up request the same page again.

Today the error callback of the list request in MerchantListActivity only calls App.logMessage. The pull-up handler has already incremented currPage before it sends the request, so a failure leaves the counter one page ahead. Since nothing calls onRefreshComplete, pullto_listView stays in its refreshing state. I handle this in the error callback itself: I decrement currPage, finish the refresh, and toast "加载失败". I don't restructure the pull-up so that it increments only on success, because the callback is the one place that knows the request failed. The same pattern goes into the event, integral and merchant-fragment lists so they all behave alike.

The guard currPage > 1 matters. A failure on page 1 (initial load, pull-down, or a new class or sort order) must not push the counter to 0. The field comment needs updating to mention the step-back. A test should fail a pull-up request and check that the next request asks for the same page, that the refresh ends, and that a failure at page 1 keeps currPage at 1.